When the clock size slider changes, the digital clock and the other clock end up at visibly different sizes even though they are given the same value. Both clocks should render at the same size for a given slider value, so the size setting looks consistent.

Right now updateAnalogSize calls setTextSize on digital1HorizTextClock with unit 0, which is TypedValue.COMPLEX_UNIT_PX, passing clockSizeSlider.getValue(). The other clock is sized with the one-argument setTextSize, and that overload treats the value as sp. So the same number is read as raw pixels on one clock and scaled pixels on the other. On any density other than 1x, and under any font-scale setting, the two clocks diverge. The fix is to pass TypedValue.COMPLEX_UNIT_SP explicitly. I keep the two-argument call rather than switching to the one-argument form, because the named constant makes the unit obvious to the next reader. That needs an import of android.util.TypedValue, and I'll update the comment to match.

The stored preference under "cv12_analog" stays a plain float string, such as "40.0". Only how that value is interpreted when applied changes. Wherever the saved value is read back and applied at startup probably still needs a look, to confirm it also uses sp. Otherwise the clock would jump in size between launch and the first slider move. A test should check that, at a non-1x density, the digital clock's resulting pixel text size equals the sp-converted slider value and matches the other clock's size.